After switching away from the daily matches tab and back, more than once, the day pager ends up with stale or duplicate day pages. The child fragments then no longer match the pager's seven days. Returning to the tab should give exactly seven day pages and stay on the chosen day.

When DailyMatchListBaseFragment is recreated from saved state, onCreate reads the bundle, but the child fragment manager also brings back the day page fragments it had saved. The pager's adapter then makes its own pages. The restored ones stay in the child manager alongside them, so after a couple of round trips through another bottom tab the child fragment count grows past the seven days. The restored pages are also not the ones the pager is showing.

I can drop every restored child fragment right after readBundle, using commitNowAllowingStateLoss so the removal is synchronous and does not fail during state restore. That lets the adapter rebuild cleanly from the restored offsets. I prefer this to trying to reuse the restored pages, because the pager manages its own set. The fresh-start branch is left as is. A test should go back to the tab after another one twice, then assert that the child manager holds exactly seven fragments, that the selected day's content loads, and that the pager's current item is still the chosen day.